The redesigned order status card is out of step with the reshaped order status view state and the shared dimension tokens. The status card reads step, QR code and rating fields under their old names, gates the QR code on a separate boolean, and runs the QR click through a callback stored inside the state. The snowflake waiting area still colours its icon from the old tint field. The card should work against the current state shape and spacing tokens. QR clicks should reach the screen as an ordinary composable callback so the screen decides what happens, with behaviour unchanged for users.

Today `StatusCardRedesign` takes its steps from `state.orderStatusBar`. It shows the QR block when `state.showQRCode` is true and passes `state.qrCodeFileUrl` as the data. On click it calls `state.onScanStoreQrCode`, a nullable function kept in the view state. The rating labels come from `rateOrderText` and `rateDisclaimerText`. The vertical paddings use `Theme.dimens.paddingDimensions.largePadding`, while the horizontal padding and spacers already use `largeSpacing` and `mediumSpacing`. `SnowflakeWaitingAreaRedesign` tints its icon with `state.iconTint`. The state types now expose `steps`, a nullable `qrCodeUrl`, `ratingStartLabel`, `ratingEndLabel` and `accentColor`, so this file has to follow them.

Keying the QR block on `qrCodeUrl != null` removes the case where the flag is set but the URL is missing. After the null check, smart cast probably lets me pass the URL straight to `QrCodeRedesign`. Storing a lambda in view state makes the state harder to compare and test. Instead I add an `onQrCodeClick: (String) -> Unit` parameter next to `onSetRating` and hand it directly to `QrCodeRedesign`'s `onClick`. That only fits if `onClick` already has the type `(String) -> Unit`, which I need to confirm. Wrapping the old nullable callback would have kept the state carrying behaviour, which I want to avoid.

For the vertical paddings I switch to `largeSpacing` so the card uses one token family. I need to check that `largeSpacing` matches the old `largePadding` value, or the card will shift visually. The bottom-spacing rule (12.dp with rating, else 16.dp with a visible non-click area, else 24.dp) and the spacer after the non-click area stay as they are. Every caller of `StatusCardRedesign` now has to supply the QR handler, probably by sending an effect from the screen. Whatever builds the view state has to fill the new fields and set `qrCodeUrl` to null when no QR code should show.

A test should check three things. The QR block and the "will be soon" hint appear only when `qrCodeUrl` is non-null. Clicking the QR code calls the handler with that exact URL. The rating component receives the start and end labels in the correct order.